MovementsFragment refers to its toast strings and its pull-to-refresh list view by raw numeric resource IDs rather than symbolic R references. These numbers break silently whenever resources are regenerated or reordered, and they hide which message or view is meant. Use named resource references so the code stays correct and readable, matching the rest of the app.

Right now MovementsFragment passes bare integers to ToastUtils.show for three cases: an empty game list when Total is 0, a response whose data cannot be used, and no network response at all. It also passes a bare integer to findViewById for the PullToRefreshListView. Nearby calls in the same fragment already use R.id.btnLeft and R.id.btnRight, so the constants are available and the literals are just stale. If the generated IDs shift, these calls would point at the wrong string or view, or at nothing, and no error would be raised. TeamGameActivity, MyBlackListActivity and MyGoldActivity have the same literals and get the same fix.

I'll swap each literal for the matching named entry: R.string.toast_game_list_empty, R.string.toast_load_games_failed, R.string.toast_network_no_response and R.id.movements_listview. TeamGameActivity uses the same names for the two game-list toast integers, and MyBlackListActivity and MyGoldActivity use toast_network_no_response for 2131099777, so those strings stay the same. Control flow does not change. I still need to check that these names exist in the resource files and that the layout really uses movements_listview. A quick check: the list inflates, the list view is found, and the empty-list and no-network toasts show the right text.